When a promotion item has a cover image and that image fails to load, tapping share does nothing. The loading dialog stays on screen and the share sheet never opens, so the user is stuck. A failed cover should close the dialog and still let the user share the course, just without the picture.

In PromotionListActivity, sharing without a course cover calls share(null, …) immediately. With a cover, the activity shows a loading dialog and asks Glide for a bitmap. The callback only overrides onResourceReady, which closes the dialog and calls share with the bitmap. If the cover URL is broken or the network fails, Glide reports through onLoadFailed. That is not overridden, so closeLoadV never runs and share is never called. The dialog hangs until the user backs out.

The fix is to override onLoadFailed(Exception, Drawable) on the same target. It calls closeLoadV and then share(null, title, title, shapeBeans, qrCode), the same path the no-cover branch takes, so a failed image becomes a plain-text share. This needs an import of Drawable. I prefer it to showing an error toast because the QR code and title are still valid and worth sharing. I'll update the comment to say the dialog closes on failure too.

A test should check two things when the cover load fails: the loading dialog closes, and share runs once with a null bitmap.